After the activity is recreated, for example on rotation or when restored from a saved state, switching tabs in the wall pager can crash or line up the wrong list under the header. The reattached pages also stop reporting scroll back to the header. Every tab should keep behaving as it did before recreation, with its list lined up under the header and driving it.

In onPageSelected I look up the current page's ScrollTabHolder with valueAt(position) on the adapter's SparseArrayCompat. valueAt takes an index, not a key, so it only matches the page while keys 0..2 are all present, and the existing comment leans on the offscreen limit to keep that true. The map is probably filled only from getItem. After recreation, the FragmentManager hands back the existing fragments and the pager adapter reattaches them in instantiateItem without calling getItem. So the map can be empty or partly filled, and those fragments never get the listener set. valueAt then either points at the wrong page or goes past the end.

I override instantiateItem, call super, and when the result is a ScrollTabHolderFragment I put it into mScrollTabHolders under its position. I also call setScrollTabHolder(mListener) on it when mListener is non-null. Every path runs through instantiateItem, so it covers both fresh and reattached pages. With the map reliably keyed by position, onPageSelected switches to get(position), which no longer depends on dense keys or on the offscreen limit. get can still return null if a page was never instantiated, but a selected page should always be. A test should recreate the activity, swipe to each tab, and check that the list aligns under the header and that scrolling it moves the header.